In TextMessageViewHolder, the view-lookup cache field has the unclear name viewCache5. The trailing digit suggests it is one of several numbered caches, but this holder has only one. Readers are left guessing. The field should get a plain descriptive name and keep its current behavior.

getCachedView lazily creates a HashMap<Int, View?> in viewCache5. It returns the cached entry when it is non-null. Otherwise it calls findViewById on containerView and stores the result, even when that result is null. A null entry is looked up again on the next call, and when containerView is null the method returns null without caching anything. The doc comment already says all this. The only problem is the name: the "5" carries no meaning here, so I'll rename the field to viewCache.

This is a pure rename of a private field. I'm keeping the lazy initialization, the null-returns-and-retries behavior, and the early return on a missing container exactly as they are. Because the field is private, only the uses inside getCachedView need updating. I should still check that nothing in the holder or its ContainerV… parent already declares a viewCache, so the new name doesn't collide. Existing tests of getCachedView should pass unchanged. A test could still pin two things: the second call returns the same View instance, and a missing id is looked up again on the next call.